The Robolectric tests for the reminders and tools screens leave the signed-in agent's database and shared preferences in place when they finish. A later test, in this area or another, can then start out seeing the earlier test's rows. Each test should start clean, whatever order the tests run in.

Today ShouldInsureFeeTest and its sibling tests sign an agent in through Agent and sync rows into the database via DBUtils. Nothing closes or releases that state afterwards. DBUtils probably keeps its database and helper in static fields, and InfoUtils caches shared preferences the same way. So under Robolectric the next test can reuse a stale helper and the rows left by this one. The fix is a shared teardown in Agent, which every test in this package already uses. It closes the helper if one exists and nulls out DBUtils' gstcdb and gstcHelper and InfoUtils' preference fields.

Each test class then calls that teardown from an @After method. I prefer this to copying cleanup code into every class, and to relying on test order. To read static fields, Agent.field needs to accept a Class, using it directly and passing null as the instance. The null check on the helper covers tests that never open the database. A test should confirm that a fresh test sees no rows from the one before.